The static setup in ZzawEncoderConfig and several sibling encoders still calls helpers through ConfigHelper. Those helpers now live under ConverterUtil, so the encoder classes need to point there. The three chained zzaw wrappers tagged 1 to 3 and the final unmodifiable map should be built exactly as before.

ZzawEncoderConfig has a static block that builds a wrapper with tag 1 using createWrapper. It turns that into a map with toMap and builds tag 2 from it with buildWrapper. It repeats the step for tag 3, then passes the last map to makeUnmodifiable. The result is not stored. Every call goes through ConfigHelper, and I am retargeting this family of encoders to ConverterUtil. The same edit is needed in CommonEncoder, ModelEncoder2, CommonEventEncoder2, MlkitEncoderOne, ModelInfoEncoder, CommonEncoder2, ProtoEncoder5 and probably others.

I am only changing the class that owns the calls, except that ProtoEncoder5 also switches from implementing ValueEncoder to implementing Encoder. I keep the local Class variables, the argument order and the tag order 1, 2, 3. Order matters because each wrapper is built from the previous one's map. It is cleaner to change the call sites than to keep ConfigHelper as a forwarding shim. I still need to confirm that ConverterUtil has all four methods with matching signatures. I also need to check that no caller is left on ConfigHelper. A test that loads each encoder class should show that static initialization finishes without error.